Once an order is placed, the promo codes the user entered stay saved and get reused on the next checkout. The order repository also has no record of how many orders were placed from this device, so the checkout cannot tell a first order apart for analytics. The codes should be clearable after placement, and a per-device order count should persist across launches.

Today the repository only reads promo codes, through `prefsClient.getPromoCodes()`, and nothing on the `OrderRepository` interface empties them. I'll add `clearPromoCodes()`, which writes an empty `Set<String>` under "order_promo_codes" using `writeValue` with `typeOf<Set<String>>()`. The key has to match the one `getPromoCodes` reads, which I still need to confirm in the prefs client. Writing an empty set rather than deleting the key keeps reads simple: they return an empty set, not a missing value.

For the order count I'll add a small serializable `OrderStats(count = 0)`. The repository exposes `getOrderStats`/`saveOrderStats`, stored as a JSON object under "order_stats" through the prefs `getObject`/`putObject` helpers. When nothing is stored yet, the getter falls back to `OrderStats()`, so the first order sees a count of zero. The checkout view model will call these, and test fakes of `OrderRepository` must answer `getOrderStats`. Tests should pin down the default on empty prefs, the count surviving a save-then-read, and clearing leaving `getPromoCodes()` empty.